The map screen that searches for nearby drivers dispatches handler messages using bare numbers such as 101, 111, 112, 113, 161, 171, 181 and 201. It also sends 121 when a user is tapped. Nothing ties these numbers to the senders elsewhere in the app, so a mismatch would go unnoticed and the code is hard to read. These ids should come from the app's shared message-id constants so senders and receivers agree by name. Every message must still reach the same branch it reaches today.

Both handlers in this activity switch on `msg.what` using integer literals. The map handler treats 101 as "store my own coordinates in SharedPreferences" and 111 as the nearby-driver array. It treats 112 as the static empty-car array and 113 as handing `myLocOverlay` to the `GPS` singleton. 161 builds and shows a `DriverInfoView`, 171 removes that view, and 181 shows a Toast. The second handler dismisses the progress dialog on 201. When a user overlay is tapped, the activity itself sends a message with `what = 121` to `mapHandler`. Whatever elsewhere posts these messages has to use exactly the same numbers. Today the only link is a Chinese comment beside some of the cases, which is fragile and hard to follow.

I want to switch each literal to the matching named id in the existing `Constant` class. It already seems to hold UPDATE_MY_POSITION, UPDATE_USER_POSITION, UPDATE_STATIC_POSITION, SHOW_DRIVERINFO, REMOVE_POP, ERROR, MESSAGE_PGBAR_DISMISS and POI_ONTAP. I prefer this to a second set of private constants inside the activity, because the point is one source of truth with the senders. Two things need a check in `Constant`. Each field must be a compile-time `static final int`, or the switch will not compile. Each value must equal the literal it replaces. The id for 113 is the one that worries me. The only candidate seems to be SUBMIT_LOGININFO, whose name does not fit "own location overlay ready". I need to confirm it really is 113 and is what the location code sends. I will also fix the comment on the driver-info removal branch so it refers to the show-driver case by name rather than by the old number.

One edge case is a collision. If two of these constants share a value, the switch will fail to compile, which at least surfaces it. If a constant's value differs from the old literal, the code compiles silently but senders still using raw numbers stop reaching the branch. So I should probably look at the call sites that post to `mapHandler` and the progress handler, and check whether they already use `Constant`. Case 204 in the second handler has no obvious named id yet, and its sender still needs a look.

A test should send each id through the handlers and assert the same effect as before. 101 should write the latitude and longitude E6 values to the FENLAVAN_ONCALL preferences. The user and static-driver arrays should reach their update methods, the overlay message should set the `GPS` overlay, and the error message should raise a Toast. Tapping a user should still deliver a message whose `what` equals the value 121 had.